The map marker popups set their transparent backgrounds with raw magic numbers, either hex 0x00000000 or binary 0b00000000. Each popup is written differently and the intent is hard to see at a glance. The popups should say "transparent" in a clear, uniform way so they are easier to read and maintain.

In MarkerUserPopup's setup, the background is a ColorDrawable built from 0x00000000. Only the comment beside it says the value means fully transparent. Sibling popups such as MarkerArPopup and MarkerAddressPopup use the same hex literal. Others, like MarkerMapLinePopup and MarkerDynamicPopup, use the binary literal 0b00000000. All of these equal zero, which is transparent, so nothing is broken. The problem is readability and consistency. I'll use Android's Color.TRANSPARENT constant rather than define a project constant, because the platform already has a well-known name for this value.

Every file that doesn't yet import android.graphics.Color needs the import. I should probably check MarkerMapLinePopup's existing imports, since that file may not have it yet. The value passed stays zero, so the background drawable and its role in letting setOutsideTouchable dismiss the popup behave exactly as before. No new test is really needed. At most, a check could confirm that outside touches still dismiss a popup.